The funeral insurance additional-details screen can crash when the server sends a response whose result body is missing. This happens with the contact-prefix lookup and with the compliance purpose-of-account lookup. The screen should treat a missing result as no data or as a failed lookup, not throw.

In the prefix callback the code checks that the response is non-null, then fires the compliance and purpose-account requests. After that it calls response.getResult().getPrefixList() without checking getResult(). If the result is null, that throws a NullPointerException. In onCompliancePurposeAccountListByProductIdReceived, the status check and the null check on the response pass. The success branch then calls response.getResult().getPurposeOfAccountList(), which fails the same way when the result is null.

I'll add a null check on getResult() in each place and keep the existing flow. For prefixes, a missing result just leaves contactPrefixes unchanged, the same as an empty list does today. For purpose accounts, a missing result goes to onCompliancePurposeAccountListByProductIdFailed(null, null), like a bad status, so the screen's existing error handling runs. One oddity: isStatusOk is called before the response null check, so it probably has to handle null itself. That needs a look but is a separate matter. Tests should send a non-null response with a null result to both callbacks. They should check there is no crash, that contactPrefixes is untouched, and that the failure path is called.